FunctionClassKind describes its package names with a local QualifiedName type and BuiltInPackageNames constants. The code around it, such as PlatformDependentNames, is moving to the Kotlin reflection library's own FqName and StandardNames, so these values no longer match what the rest of the code expects. FunctionClassKind should expose its packageFqName as the library's FqName and build class names the way the library does, so the function-kind lookups stay consistent with the library.

Today each FunctionClassKind constant pairs a package from BuiltInPackageNames (FUNCTIONS, SUSPEND_FUNCTIONS, K_FUNCTIONS) with a class-name prefix. It stores the package as a local QualifiedName, and numberedClassName builds its Name through Name.fromString. PlatformDependentNames is already switching to kotlin.reflect.jvm.internal.impl.name.FqName. A packageFqName typed as QualifiedName would no longer fit comparisons or calls that expect FqName. That mismatch is the need here.

I'll retype the packageFqName field and the constructor parameter to FqName. The package values will come from the library's StandardNames. Function takes BUILT_INS_PACKAGE_FQ_NAME, SuspendFunction takes COROUTINES_PACKAGE_FQ_NAME, and KFunction and KSuspendFunction both take KOTLIN_REFLECT_FQ_NAME, because the doc comment says they share one package. I am not adding a thin adapter around QualifiedName. Reusing the library's constants keeps a single source of truth for those packages. For names I'll use Name.identifier. A prefix plus an int is always a plain identifier, never a special name in angle brackets, so identifier is the fitting factory.

Other readers of packageFqName probably compare it against FqName values or call FqName methods on it, and they still need a look. BuiltInPackageNames and QualifiedName may lose users and need checking too. A test should confirm that each kind's packageFqName equals the intended StandardNames constant, and that the KFunction kinds share one package. It should also check that numberedClassName(2) for SuspendFunction gives the identifier "SuspendFunction2".